The connection classes report state changes to IGestionConexion.EstadoConexionCambiado using bare integers: 0 when the connection ends, 1 when it starts, 2 when it is open, 3 while it is connecting or waiting. Someone reading ConexionOCS or ConexionSocket has no way to tell what each number means without digging through the listeners or the comments. It is also easy to pass the wrong value. The codes should have readable names that every connection class shares, so a call site says which state it reports. The values and the behaviour must not change.

Today ConexionOCS calls iGestionConexion.EstadoConexionCambiado with literal ints. It passes 0 in several failure paths: the send catch block, the MessagingClient configuration catch block, the remote id mismatch in the session handler, onSessionRejected, and the timer path once timeoutCounter goes above maxIntentos. It passes 2 when the session comes up over WiFi, OSR or Ethernet, and again on every incoming message, which also stops the timer. It passes 3 on the first timer tick, when timeoutCounter == 1. ConexionSocket passes 1 in IniciarComunicacionInternal. The only place that explains these numbers is a comment above the timer logic ("reports state 3 once… dropped with state 0"). Any listener probably switches on the same magic numbers.

The cleanest fix is to define named constants on the IGestionConexion interface itself. Every connection class already talks to that interface, and the names then sit next to the method that takes them. I'll use CONEXION_FINALIZADA = 0, CONEXION_INICIADA = 1, CONEXION_ABIERTA = 2 and CONEXION_CONECTANDO = 3. An enum would give stronger typing, but it would change the signature of EstadoConexionCambiado and every implementer and listener with it. That is a larger change than this task asks for. Plain int constants keep the int signature, so the behaviour is identical and the change is purely mechanical. Constants on the base class ConnexionBase would also work, but implementers of the interface would then have to reference a class they don't otherwise depend on.

The values must match the literals exactly, or listeners that still compare against raw numbers will break. I also need to replace every literal in ConexionOCS and ConexionSocket, and probably in the remaining ConnexionBase subclasses and in the IGestionConexion implementations, which may still compare against 0 through 3. I'll go through those to make sure nothing is missed. The comment above the timer still mentions "state 3" and "state 0", so I should reword it to use the new names. The order of calls around each state change stays as it is, for example noPuedoEnviarTimeout before the state call in the catch blocks, and stoptimertask after it in the id-mismatch branch.

For testing, a small unit test can assert the four constants equal 0, 1, 2 and 3, so the contract with existing listeners is pinned. If a mock IGestionConexion is practical, I'd also check that a timeout first reports CONEXION_CONECTANDO on tick one and then CONEXION_FINALIZADA once timeoutCounter exceeds maxIntentos. Another useful check is that an incoming message reports CONEXION_ABIERTA.